The helper that serializes time-travel messages and hands them to the transport does not match the classes the rest of the app uses. It points at buffer, protocol-writer, event-writer and queue-state types and members that do not exist under those names, so it does not build. It also writes some fields in a form the receiving side does not read, most clearly event ids written as strings where the reader expects a long. Every message it sends should decode cleanly on the other end, and the outgoing delivery queue should keep its current ordering behaviour.

Today `ServiceHelper` builds every outgoing message into one reused buffer that the constructor allocates with a 1024-byte array. It writes the int 1, then the message-type enum, then a per-type body, and passes the bytes and the write length to `holder`. The imports it relies on are `buffers.GrowableBuffer` with `bytes`/`size`, `proto.MessageType`, `proto.ProtoWriter`, `protowrite.EventWriter.writeEvent`, and `queue.QueueUpdate`. The reader side, in the lambda that decodes incoming `byte[]`, works in terms of `buffer.ByteStream` with a `data` field, `app.io.BinaryIo`, `app.io.TimeTravelKind`, and `NavigationUtils.readTimeTravelEvent`. The two sides have to agree byte for byte, so the writer should use those same classes.

I plan to alias the real classes on import rather than renaming every use: `buffer.ByteStream as GrowableBuffer`, `app.io.TimeTravelKind as MessageType`, `app.io.BinaryIo as ProtoWriter`, `app.navigation4.NavigationUtils as EventWriter`, and `state.QueueReducer as QueueUpdate`. That keeps the body of `sendMessage` readable and limits churn to the places where members really differ. Those members are `bytes`→`data` and `size`→`position` on the stream, and `writeEvent`→`writeTimeTravelEvent`. `writeTimeTravelEvent` writes time, label, kind and payload in the order `readTimeTravelEvent` reads them, so both event loops should call it.

The format mismatches matter more than the names. The reader's comment says command subtypes 7 and 8 carry a long, and the event-value branch reads `readLong` before the value tree. So `DebugEvent`, `AnalyzeEvent` and the event-value message must write `eventId` with `writeLong`, not `writeString`. A string there would shift every later field. That probably means `eventId` is a `Long` on those message classes, which still needs a look. `ImportEvents` and `TimeTravelExport` data should go through `writeByteArray`, since the reader uses `readByteArray`. The value tree already goes through `ValueWriter.writeValue`, which pairs with `readValue`. At the end, `holder` gets `buffer.data` and `buffer.position`. Because `position` is reset to 0 per message and the array is reused, the consumer must copy or finish with the bytes before the next send. The existing comment already states that constraint. I also still need to confirm that `ByteStream` grows the array past 1024 bytes when a message is larger.

The queue logic at the bottom also refers to fields that the `QueueState` in use does not have: `busy` and `pending`, plus a data-class `copy`. The real state exposes `isDraining` and `queue`, so I will build new instances with the constructor instead of `copy`. From how the state is used, the argument order looks like (queue, isDraining), and I should confirm it. The behaviour must stay the same. Only the caller that saw `isDraining` false delivers its own message. It then loops: if the queue is non-empty, it swaps in the queue minus its head, keeping the flag, and delivers the head it read before the swap. If the queue is empty, it swaps in a state with the flag false and returns. The emptiness check has to use the state read before the CAS, as it does now.

Other files move in step. `NavigationUtils` switches its event read/write to `ByteStream` and `events.TimeTravelEvent`, and the decoding lambda switches to `BinaryIo` and the real message types. The `ValueWriter` helper is new. Anything else still importing the old package names needs updating, so I'll search for them.

Tests should round-trip each message kind through the sender and the decoding lambda and compare the results. The kinds are state update with and without events, each command including the long-carrying and payload-carrying ones, event value with a nested value tree, and export. A test should also check that the length handed to `holder` equals the bytes written after a larger message was sent first. For the queue, concurrent sends should each be delivered exactly once, in enqueue order, and the flag should end cleared.